The "Others (n)" header in the profile list is built through TextFormat, a shared string-building helper that only wraps a StringBuilder. The project is dropping these thin helpers. The header text should be built directly and read the same.

ProfileListActivity builds the header for the remaining accounts by calling TextFormat.begin("Others ("), appending this.others.size() and ")", then calling toString(). That call chain is exactly what a plain StringBuilder does, so the helper adds only an import and a dependency. Other classes across the project are moving from helpers such as TextBuilder, TextBuilders and MiscUtils to inline StringBuilder chains. Going the same way here keeps the project consistent and lets the helper be removed once nothing uses it. I'll construct new StringBuilder("Others (") with the same appends. The count is still taken after filtering, as the comment says, so 5 accounts with 1 selected and 1 favourite still read "Others (3)".

The TextFormat import goes away with the call. I still need to check whether anything else uses TextFormat before deleting the class. A test should pin the exact header string for a known mix of accounts, including the zero case, "Others (0)".